Tapping "Add playlist" in the home drawer does not reliably bring up the add-a-list screen, which shows the device's MAC and Device Key. Users need that screen to add a list on the website. Tapping the item should open it, and Back should return home.

Today AddPlaylistAction's c() does one thing when the item isn't selected: it writes the string "adauga_lista" into B3.CategoryChip.deepLink. That is a pending route, and it only takes effect if the home route later notices it and opens it. The action's remembered lambda captures only the selected flag, so it has no controller to navigate with directly. Parking a route string and hoping home consumes it is fragile. The drawer can stay open, and the route may never be read. I'd rather call the graph's own action for the add-list screen, CategoriesScreen.NoOpAction, which is apparently what PlaybackState 9 maps to. That keeps the one-flag capture and doesn't add new parameters. I still need to confirm that NoOpAction really navigates to the add-list destination.

The selected guard stays as it is, so an already-selected item still does nothing. The KDoc should describe the new path. A Robolectric test should build the real nav graph from "home", click "Add playlist", and wait for text starting with "MAC: " and "Device Key: " plus the instruction line. It should then press Back and check that "My list" is back on screen.